The response parsers, including AccountDetailParser, report parse failures to Crashlytics through a class and method with unclear names (a_2.a). Error reporting should go through the SDK's readable Crashlytics logging and exception APIs. That keeps the code clear, lets it build against the library, and leaves failure reports unchanged.

AccountDetailParser reports to Crashlytics in two cases. When the response is not the expected success, it logs priority 1, the class name, and a message with the raw response appended. In the JSONException path it sets accountDetail to null, calls Logger.e, logs the same message, and passes the exception itself. Both cases go through a_2.a, which is overloaded for (int, String, String) and for a Throwable. The name says nothing about which call records a breadcrumb and which records a non-fatal. The SDK's Crashlytics class has log(int, String, String) and logException(Throwable), which match those two shapes.

I'll switch the import and the calls directly rather than add a wrapper, since every parser uses the same two calls. BaseParser and the other parsers need the identical swap. The remaining files still need a look for leftover a_2 references. The message text, the priority 1 and the null result on JSONException must stay exactly as they are. At minimum the project has to compile. A test should feed malformed JSON and check that the parser returns null, does not throw, and reports the exception once.